Both StartTest and Launcher read the app's tab tags themselves, each repeating the same reflective loop over the TabHost's private tab-spec list. The test helper that drives the app as a user does should supply the ordered tab tags, so that this hack lives in one place and both callers stay short.

Today StartTest and Launcher each reach into the TabHost from getTabHost() with ReflectionHelpers.getField(..., "mTabSpecs"), cast the result to List<TabHost.TabSpec>, and walk it to read each tag. StartTest gathers the tags into a list and compares it to the expected order. Launcher prints each tag after "Tabs:". TabHost offers no public way to list its specs, so the reflection is needed. But an unchecked cast on a private field name is brittle, and it should not be copied around. AppDriver already holds the shared start and fix helpers, so a static tabs(app) there that returns the tags in order is the natural home.

I return a List<String> and not a printed form, because the test compares lists and the launcher can join the tags with spaces. That join, printed with println, also keeps the trailing newline of the old loop. With the helper in place, the ArrayList, List, ReflectionHelpers and TabHost imports go from whichever callers no longer use them, and AppDriver gains them. StartTest still checks the exact seven-tag order, which pins the helper's behaviour.